The item page bottom bar is rendered through a composable that takes the whole fragment as a parameter. That ties the button UI to the fragment and makes it hard to reuse or preview. The bottom bar should take only its display flags and the four click actions, while behaving the same as it does today.

Today ShpBottomBarContent collects state flows from ShpBottomBarActionUseCase before entering ShpTheme. One of them is isTurnOnNotifyMeWhenStart. It hands those values, plus the fragment, to ShpBottomBarThemeContent. Because the fragment is passed in, the composable probably calls the fragment's click handlers directly, so the UI layer depends on the fragment type. I want the buttons rendered by a composable that receives plain booleans and lambdas. I'll point the call at ShpBottomBarButtons, import it, and pass fragment::onClickBuyNowButton, onClickAddToCartButton, onClickReplenishNotifyButton and onClickNotifyMeWhenStartButton as method references. Keeping the handlers on the fragment means the click behavior does not move.

Call order matters because these are positional arguments. The five flags come first, in their existing order, and then the four callbacks. The callbacks must line up with the parameter order in ShpBottomBarButtons, and I still need to check that order, along with whether the handlers are visible from this class. The class KDoc should name the new composable. ShpBottomBarThemeContent may become unused, and that needs a look. A test should check that each button triggers its own handler, and that the visibility flags and the notify toggle state still drive what is shown.